Every test class closes its database in teardown by calling close on AppRoomDatabase.INSTANCE and then setting it to null. That same two-line cleanup is copied across many tests. I want a single shared helper that every test calls, so teardown can be changed in one place.

Right now each test class, including SearchTest, FoldersTest, ExitTest, PremiumTest, RateUsTest and the others, has an @After method. That method closes AppRoomDatabase.INSTANCE if it is set, then sets it to null so the next test builds a fresh database. Every copy reaches into the singleton field by hand, so every file imports AppRoomDatabase just for those two lines. If the reset ever needs more steps, such as waiting on pending queries, every file has to change.

StartHost is already the test helper every one of these classes imports. Some of them, like HomeFragmentTest, NetworkStreamTest and LanguageFromSettingsTest, already call StartHost.close() in teardown. So I'll add a closeDatabase() there that closes and clears the instance, and replace each copy with a call to it. The order of other teardown steps stays as it is. StartHost.close() still runs first where it exists, and PremiumTest still clears its system property after the database reset. The AppRoomDatabase import then goes away in each test that used it only for this. The helper has to tolerate a null instance, just as the current safe call does, and it must leave INSTANCE null afterward so one test's data doesn't leak into the next.